The checkout invoice test, invoiceTypedAtCheckoutGoesWithTheOrder, only passes because it forces a very tall device configuration for the whole screen. That hides the real cause of the failure: the invoice address field takes no focus. The test should run at the suite's normal screen size while still typing the invoice address and placing the order, so that it reflects a realistic phone.

Right now the test carries a Config with qualifiers "h3000dp". The comment on it says that a field below the window's end takes no focus. That isn't quite the cause, though. Under Robolectric, the checkout's inferred layout gives the invoice section no height, and a field without size can't take focus. So requestFocus on the address field's layoutValidEditTextField fails and the typed address never arrives. Making the whole screen tall treats a problem that belongs to one view by changing the whole device.

I'll drop the qualifier, and the Config import that only it uses. Once the company and tax fields are typed, I'll set invoice.root's layoutParams height to 2000 and call idle() so the layout pass runs. That does what scrolling to the section would do on a device, and it touches only the section that needs room. The rest of the test keeps going as before: focus the address field, type "Marszałkowska 84", check that the order goes out with the invoice and that its status opens. If the address doesn't take focus or doesn't come through to the order, the test should fail.